The route detail pager fragment still creates its view binding through an in-house ViewBindingDelegates helper. It also resolves its view-model owner through FragmentViewModelLazyKt.c, a helper whose name says nothing about what it does. The other fragments in the route UI are moving to the standard view-binding delegate library. This screen should do the same, so that binding creation and owner lookup are explicit, readable and consistent across screens, and maintainers no longer depend on unclear helpers.

Today the fragment declares bindingDelegate by casting the result of ViewBindingDelegates.viewBinding(this). That call never says which binding class is meant or how it gets created, so the reader has to infer it. Inside the view-model factory producer, the owner comes from FragmentViewModelLazyKt.c(ownerLazy). Its name hides that it only unwraps the lazy owner.

I'll switch to the library's ReflectionFragmentViewBindings.viewBindingFragment, passing RouteFragmentRouteDetailPagerBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). I'll type the field as the library's ViewBindingProperty. BIND fits because the base fragment presumably inflates the layout, and the delegate only binds to the existing view. The empty callback means nothing runs when the binding is cleared. The sibling fragments (DalteFenFragment, AreaRideRecordListFragment, SolmeZaListFragment) get the same treatment, so I keep the form identical across them rather than adding a local wrapper.

For the owner, I'll replace the opaque call with a direct cast of ownerLazy.getValue() to ViewModelStoreOwner. The rest of the factory logic, the HasDefaultViewModelProviderFactory check and its fallback, stays untouched. The imports need updating: the old ViewBindingDelegates import goes, and the library's CreateMethod, ReflectionFragmentViewBindings, ViewBindingProperty and UtilsKt come in.

A test should check that the binding resolves after onViewCreated, is released after the view is destroyed, and that the view model still resolves through the owner's default factory.